The DTH buy tests locate each page by asking the dashboard's fragment manager which fragment sits in the body container and checking its class. That ties the tests to one fragment class per screen and to the container lookup, which is how the app swaps its pages today. If that wiring changes, these tests break even though the user-visible flow still works. The tests should find the packs list and the customer form by what appears on screen, so they keep checking the buy flow itself.

Right now `shown()` returns `findFragmentById(R.id.container_body)` from the dashboard's support fragment manager. `sdPacks` waits until that fragment is a `FragmentDTHBuyPacks` whose `rvDTHPacks` has children. `form` waits until it is a `FragmentDTHBuyCustomerInfo` and returns that fragment's view. Both helpers depend on the fragment class names and on the fragment being registered against the container id. The related tests in other files are moving the same way. The gift card tests drop their fragment-class checks and wait on views inside `root_frame_gco`. The dashboard, favourites and recharge tests now find `FragmentRechargeTab` by its simple-name tag and no longer look it up by container id. So the container-id lookup is probably no longer reliable as the way to reach what is showing.

I would rather not swap to tag lookups here as well, because that still names the fragment classes. Instead `shown` takes a view id and idles until the dashboard can find that view. Then it returns the `container_body` view itself. The packs page is recognised by `rvDTHPacks` and the customer form by `btnBookNow`. One edge case matters. Once the packs view exists, the RecyclerView may still be empty, so `sdPacks` keeps a separate idle until `getChildCount() > 0` on the list it found. A second point: `form` now returns the container rather than the fragment's root view. That should be fine as long as the callers only use `findViewById` on it, which `fill` seems to do.

After this the fragment imports and the `Fragment` import are no longer needed here. The existing tests already check the flow end to end. The helpers just need to fail with a timeout, and not a class-cast error, if the expected page never appears.